On the wish list, a row that has been bound again, as happens after scrolling, misbehaves. Tapping add and then plus should send one cart request and show one toast, leaving exactly one of the item in the cart. Taking the quantity back down to zero with minus should remove the item, say "Removed from cart", and leave the cart empty. Once the last wish-list item is deleted, the bell should open the dashboard on its own.

The wish-list tests check the cart by asking the API for the device's cart list. They turn each entry into "qty x title size" and compare the joined string, but that code sits inline in one test. I pull it out into a small helper so other tests can assert the server-side cart the same way. The likely cause is that the adapter attaches listeners or watchers each time a row binds, so a rebound row fires its handlers more than once. Another possibility is that the minus path treats zero as an update rather than a removal. I still need to look at the adapter to confirm which it is and fix it there, rather than guarding in the click handlers.

The new test forces a rebind with notifyDataSetChanged before touching the first row. It taps add and then plus, waits for replies, and checks that exactly one toast was shown and that the cart reads "[1 x Basmati Rice 1 kg]". It then taps minus, expects the toast "Removed from cart", and expects the cart to be "[]". The one-toast count is what pins down the duplicate-request bug. For the empty wish list, the delete test ends by checking that the bell opens the dashboard alone. I still need to confirm that the shared assertBellOpensDashboardAlone helper exists in the test base or add it there.